The bombsite right-click procedure, which handles planting C4 for the "Plant the Bomb" mission, does not build against the Minecraft classes the project now compiles against. It refers to world, entity, item, inventory, sound and block members by names those classes do not expose, while other procedures and the new mission tests already use the names that work. Until it builds, the C4 planting mission cannot run or be tested. It should compile again and behave exactly as it does today: same checks, messages, sounds, timing and block placement.

Today the procedure does all its work on the logical server, gated by `world.isRemote`. It compares the item in the clicking entity's main hand with the C4 item, by item only, and falls back to `ItemStack.EMPTY` for non-living entities. It then checks the mission string and sends chat messages through `sendStatusMessage` with `false`: "Mission complete.", "Claim your reward at the Hideout." and "Find a target first.". For players it removes one C4 from the inventory with `clearMatchingItems`, using metadata -1, count 1 and null NBT. Next it plays a series of `block.note.basedrum` beats at pitches such as 2, 1.8, 1.7, 1.5 and 1.6, with a null player so that everyone in range hears them. Finally it plays `block.metal.place` and sets a C4 block at y + 1 with flag 3, and the scheduled handler unregisters itself from `MinecraftForge.EVENT_BUS`.

The logic is fine. The member names are the problem. The classes we build against expose these members under identifiers such as `field_72995_K` for the remote flag, `func_184614_ca` for the main-hand stack, `func_77973_b` for getItem, `func_146105_b` for status messages, `field_71071_by.func_174925_a` for clearing matching items, `func_184148_a` for playing sounds, `field_187505_a.func_82594_a` for sound registry lookup, and `func_180501_a` and `func_176223_P` for setting the block and getting its default state. The new reward-dispensing procedure and the mission tests already use this spelling, for example `func_175625_s`, `func_70301_a` and `func_190916_E`. Because of that, this file is the odd one out and will not compile next to them.

I could add a thin wrapper that keeps the readable names and forwards to the real members. That would add a layer that no other procedure uses, and it would have to be kept in step by hand. Renaming each call in place keeps this file consistent with its neighbours and keeps the change mechanical. The existing comments still explain what each call means, so readability is mostly preserved. Names that already resolve stay as they are: `ItemStack`, `BlockC4.block`, `SoundCategory.NEUTRAL`, `TextComponentString`, `ResourceLocation`, `BlockPos` and the event bus.

The main risk is changing behaviour by accident during a rename. Every argument has to carry over unchanged: the `false` chat flag, the null listener, the float volume and pitch values, the -1/1/null arguments to the clearing call, flag 3, and the `(int)` casts on the coordinates. The non-living fallback must still be the empty stack, so a non-living click still does nothing. The item comparison must still ignore count and metadata.

The file is long, and I only know for certain about the spots I am touching. The stretch between the entry check and the completion message still needs a look for any other member names that fail to resolve. The same probably goes for other procedures that have not yet been brought in line; the build will tell me which ones.

A test should pin down the full planting flow. It should set `ActiveMission` to "Plant the Bomb" with a reward, place a bombsite, give a server-side player a C4 in the main hand and trigger the click. It should then check that exactly one C4 leaves the inventory, and that after the scheduled beats a C4 block sits directly above the bombsite. It should also check that the reward lands in the hideout chest, which the reward procedure describes as 64 coins in one empty slot and 36 in the next for a reward of 100; whether this click path triggers that payout probably needs confirming in the file. A second case should check that clicking with anything other than C4 leaves the world untouched.